The selection and highlight colours in the image-and-text form item are read from ConfigData fields whose names suggest HUD geometry or a spare slot. This misleads anyone maintaining the theming. The item should use fields named for the colours they hold, with the same rendering as before.

When an ImageTextItem is selected and has no image, it paints two gradients around textY. The upper one runs from ConfigData.hudX to hudY and the lower one from hudWidth to hudHeight. A highlighted item's text colour comes from ConfigData.spare. Those fields are loaded from config tokens that are really colours, but the names say position, size, or "unused". The same kind of misnaming turns up elsewhere too: maxSpeed and minSpeed serve as form gradient colours, gravity and scrollStep as bar colours, and borderWidth as a field fill.

I am renaming the fields in ConfigData itself, keeping the token read order and positions unchanged, rather than adding aliases next to the old names. Aliases would leave the misleading names alive. Because the slots do not move, the values and the drawing stay the same. Every other user of these fields has to switch to the new names: Storage, TextInput, Util.drawBar, and the screen test that checks a bar's fill pixel. That test should still assert the same pixel colour, now through fieldColor.